The Character fields named bonusIncome and stage don't say what they mean. In battle, bonusIncome acts as the character's experience and stage marks which side the character is on. The misleading names make the game and tests hard to follow. The fields should carry names that match these roles.

In ManagementTest, buying a weapon is checked by asserting on boy.bonusIncome. After a lost fight, every slot's stage is expected to equal the new owner's team value. Neither name fits how the value is used. BattleTest shows bonusIncome rising as a hero lands hits and being seeded on recruits, so it is experience. stage holds 10 or 11 and matches house.team, so it is the side. I am renaming the fields themselves to experience and side rather than adding accessors or comments, because a second name would keep the confusion alive. That means every reference changes together: the Character class, the level setup loops that seed values for pickups, the comments in the level files, and both test classes.

The ManagementTest assertions stay the same in value. Only the field they read changes: 20 + 15 for experience, and 11 for each slot's side after the loss. They should still pass unchanged, which pins down that the rename alters no behaviour. I still need to search the rest of the project, for example the battle and management code, for leftover uses of the old names.